The site address field in the local URL config is being renamed across the parking configs, and the test app config still sets the old name. Its stage site override and doc comment need to follow so the config builds and keeps pointing at the test stage.

MosTestAppConfig extends MosPrePromAppConfig. It overrides urlsLocal by copying super.urlsLocal and replacing only baseUrl with the stage address. Its class doc says it overrides only baseUrl and mzpp. FeatureUrlsLocal's site field is now called site, and the man2x fields become chatbot fields. Because the override goes through the data class copy(), the named argument baseUrl probably no longer resolves. I need the same one-argument copy, passing site instead, and the doc comment should use the new name. I don't want a deprecated baseUrl alias on the entity, because copy() works from constructor parameter names, so an alias probably wouldn't help here.

Nothing else in this file needs to move. The chatbot addresses set in MosPrePromAppConfig still carry over through super.urlsLocal, and MosTest2AppConfig copies this value again with its own site. A test should check that MosTestAppConfig's urlsLocal.site is the stage address and that its chatbot fields equal MosPrePromAppConfig's.